In UsageTracker.getTotalUsageMillis, the local variable names are misleading. The value read from "stats.saved_time" is named as if it were customized, and the in-progress span is called an "update". Rename them to say what they hold, so the method reads correctly. Behaviour must stay the same.

getTotalUsageMillis takes the lock and reads the persisted total from Prefs under "stats.saved_time" into a local named customizedTime. If resumedAt is set, it adds the time since resumedAt on SystemClock.elapsedRealtime(), held in elapsedUpdate; otherwise it adds zero. It returns the sum. The arithmetic is fine, but the names mislead. Nothing here is customized; it is the saved sum the comment already describes. "elapsedUpdate" suggests a delta that gets applied somewhere, when it is really the time of the session still running.

I'll rename them to savedTime and runningTime, matching the pref key and the comments, and leave the lock, the null check and the return expression alone. Both are method locals, so no other code refers to them and nothing else needs to change. A test isn't strictly needed for a pure rename. If one exists, it should still check that the result equals the saved value when resumedAt is null, and the saved value plus elapsed time when it is set.